Some local variable and parameter names in the shopping list app are misleading. Single values carry plural names such as textSizes, textColors and timeStamps, and onUpgrade's parameters are the opaque v1 and v2. Rename them so that each name says what it holds, with no change in behaviour.

In the cursor adapter's bind code, textSizes holds one string read from the "text_size_list" preference, default "30", and it is fed to Integer.parseInt. textColors holds one int read from "pref_text_color", default Color.BLACK. Both are applied to txTitle. The plural names suggest arrays or lists, which is confusing. The same thing happens in MainActivity, where timeStamps is a single formatted date string that is put into "time_stamp". In ShoppingListDBHelper, onUpgrade takes v1 and v2, which hide their meaning. I'll use oldVersion and newVersion to match the SQLiteOpenHelper convention.

This is a rename of local variables and parameters only. The preference keys, the defaults, the column names and the parseInt behaviour all stay exactly as they are. That includes the NumberFormatException when the stored size is not numeric, which the comment already notes. I need to update every use of each variable within its scope so the code still compiles. There is no behaviour to test beyond a successful build and the existing list display.